When a user opens the ticket options dialog from the ticket carousel, analytics records it under the SolvaTix dialog screen. That makes the options dialog indistinguishable from the SolvaTix dialog in the tracking data. The options dialog should be reported as its own screen so usage figures are correct.

In TicketCarouselFragment, the options list dialog is shown with requestCode = optionsRequestKey and trackingScreen = SolvaTixDialogScreen. That screen object appears to belong to the SolvaTix flow, and reusing it here probably means every opening of the ticket options merges into SolvaTix numbers. The fix is to give the options dialog its own tracking screen, a TicketOptionsDialogScreen in the same atinternet screens package. Mapping the options dialog there is clearer than loosening or renaming the SolvaTix screen, which would change the meaning of data that is already collected.

The new screen object has to exist next to the others, with a proper page name and chapters, and it probably needs registering wherever screens are listed. I still need to look for other places that use SolvaTixDialogScreen for the options dialog. Nothing else in the dialog changes. A test should pin down that opening the options dialog from the carousel sends the new screen and no longer sends the SolvaTix one.